In the user panel dialog, the delete and edit actions for the POP/IMAP server list, the address book list and the SMTP server list fail when the user clicks the button without first selecting an entry. Instead of doing nothing, the action runs with no valid selection and ends in an exception. Clicking delete or edit with nothing selected should quietly do nothing and leave the lists and the user's tables unchanged. This is a common accidental click, and it should not break the dialog.

Each of these handlers reads the selected index from its JList: jServerList1 for POP servers, jAddrList1 for the address book, and jSMTPList1 for SMTP. It then uses that index right away. The delete handlers call mList1.removeElementAt(ind) or mList2.removeElementAt(ind). The edit handlers fetch a record by index from the mail table, the address book or the SMTP table, and open a dialog filled from it. The SMTP delete handler also passes ind to getLinkedSmtpServers before it does anything else. getSelectedIndex returns -1 when nothing is selected, so every one of these paths runs with an invalid index. removeElementAt throws for a negative index, and the getRecord calls probably fail the same way or return nothing usable.

The fix is a guard right after each getSelectedIndex call that returns when ind is below zero. I place it before any side effect: before the list removal, before the table lookup, before a dialog is created and before the linked-server check. That way nothing half-happens. I could disable the buttons whenever the selection is empty, but that needs selection listeners on three lists and keeping button state in sync. The early return is local, covers every way the handler can be reached, and matches how these methods already work. Showing a message box would be possible too, but silently ignoring the click is enough here.

Six handlers need the guard: POP delete, address delete, POP edit, address edit, SMTP delete and SMTP edit. Any other handler that reads an index this way still needs a look. Tests should invoke each action with an empty selection and check three things: no exception, unchanged list models and tables, and no dialog opened. They should also check that a valid selection still deletes or edits the right entry, including index 0, so the boundary stays correct.